The medicine input screen crashes when it is opened without a medicine passed in. It should close quietly instead of taking the app down, and a test should confirm that opening it that way leaves the activity finishing rather than throwing.

Right now MedicineInputActivity reads the "MedicineData" parcelable from the intent extras and applies `!!` to it. Any launch that doesn't supply that extra, such as the plain `start(context, flags)` path, throws a NullPointerException in onCreate. There is nothing sensible the screen can show without a medicine, because it immediately builds a MedicineModel for the fragment. So the right behaviour is to give up on the screen, not to invent a default medicine. I'll replace the assertion with an elvis that calls finish() and returns early, so setMedicine is never reached with null. The existing comment above the lookup also needs to say it finishes instead of throws.

The test should launch through the real start helper with FLAG_ACTIVITY_NEW_TASK and capture the next started intent from the Robolectric shadow application. It should then drive that intent through setup(), so the full lifecycle runs after onCreate returns early. Finally it asserts isFinishing. That pins down both that no exception escapes and that the screen actually closes.